The import fields screen starts background work: converting the chosen file into fields, and saving the selected fields. If the screen is destroyed while either job is still running, for example because the user leaves or the activity is torn down, the results still arrive on the main thread and call into a view that no longer exists. That can crash the app or leak the screen. Work started by the presenter should stop delivering results once the presenter's onDestroy is called.

Right now ImportFieldsPresenter builds two RxJava chains and throws away what subscribe returns. One is in getConvertedFields, the ImportFileTask conversion on the io scheduler. The other is in onSaveClicked, the Observable.create loop that saves fields one by one. Both observe on AndroidSchedulers.mainThread(), and their callbacks touch mView, for example showTryAgainWithError and dismissImportIngDialog. onDestroy is empty, so nothing ever cancels these subscriptions. A long file conversion that finishes after the view is gone still calls back into the dead view and keeps it reachable until it finishes.

I'll keep every subscription from this presenter in one CompositeDisposable and clear it in onDestroy. One container is simpler than a separate Disposable field per chain. It also fits the retry path: each retry calls getConvertedFields again and starts a fresh conversion, and each new subscription goes into the same container. I use clear() rather than dispose() because clear leaves the container usable. That way a later subscription is still tracked, where a disposed container would dispose it immediately. Disposing cuts off delivery downstream. Whether ImportFileTask or the save loop actually stop their work mid-way depends on whether they check for disposal, and that still needs a look. A save that is interrupted halfway may leave some fields already saved.

Nothing else has to change. The view calls onDestroy today, and the view interface stays the same. mView.dismissSavingDialog() is still called right after the save subscription is set up, not when it completes, and I'm leaving that as it is. A test should check that after onDestroy, a conversion or save that completes or errors no longer calls any method on the mocked view. It should also check that a retry after an error still delivers its results normally.